On the product list screens (the enjoy list, 9块9包邮, 热卖推荐, 今日上新, 下期预告, 限时秒杀 and 超级返利) and in the Taobao keyword search results, tapping the to-top button, or the search clear button, seems to throw away the paging position. The next scroll to the end then asks for a page that is already loaded, and the same products appear twice. These buttons should only scroll the list back up. After using them, the next scroll to the end should fetch the next unseen page, and no product should appear twice. Only a real new search should start again from page 1.

In TaoSearchResultActivity, onClick sets page = 1 before its switch, so every click resets paging. That includes the back, clear and to-top buttons, not only a search. The list itself is cleared only when page 1 comes back, and to-top does not clear it. So the next scroll-to-end asks for page 2 again, and that page is appended to items that are already there. I expect the other list activities have their to-top handlers reset the page in a similar way, but I still need to check each one.

The fix is to set page = 1 only where a new search really starts, which is the branch with a non-empty search_key just before accessServer(37). The other buttons then leave page and mList as they are. I could instead make to-top clear mList so the reload does no harm. I reject that, because it throws away pages the user has already loaded just to scroll up. While I am in the response handler, I will guard mList.addAll against a null response.list, so that a page with no list cannot crash it. The rule that every branch sending no request must close the progress dialog stays in place.

The tests should check behaviour, not the code. In SpecialsTest I set page_size to 4 and pause ShadowChoreographer, so that a smooth scroll to the top really finishes as the clock advances. For each of the seven screens, a long drag must request page 2. Then a click on nine_to_top and AppRunner.settle, and another drag. After that the num_iid values in mList must have no duplicates. The test reads mList and num_iid by reflection with getField, so both have to be public fields. I need to check that on every activity and item class. In SearchTest, the clear button and the to-top button on the Taobao results should leave the next request at page 3 or later, and the adapter count should stay at 5.